When an attachment upload is refused, the screen hangs. The server can answer with a code other than 1, for example "FILE_DATA is required" for an empty file. Both the ticket form (image and video) and the ticket chat then leave the loading spinner up forever and say nothing, so the user is stuck with no idea why. After any upload answer, success or not, the loading view should close. A refusal should show the server's msg as a toast. A gallery video with no file behind it should not start an upload or a spinner at all.

Today both upload listeners stop the loading view only inside the code == 1 branch. In ServicechatActivity and ProblemFeedbackActivity, upLoadsuccess parses the result and calls LoadView.stopLoading() only after it sees code 1. Any other code falls through silently, and a JSONException only prints a stack trace. So a well-formed refusal leaves LoadView showing with nothing to explain it. The comment in ServicechatActivity's onActivityResult says the listener stops the loading view only on a response with code 1 or in upLoaderror, so that comment has to change too.

The fix in the activities is small. Stop loading at the top of upLoadsuccess, before any parsing. Add an else that shows object.optString("msg") through ToastUtil.showInfo. In the chat, a parse failure shows the network toast. I prefer stopping the loading view first, once, over adding stopLoading calls to each branch, because every future branch is then covered too. The class comments should say that other codes now show the server's msg.

Most of my work is in TicketTest. The picker flow lives in two tests. Each one clicks imgupload_rl or service_cloud_image, then uses pickImage to write a PNG and answer the ACTION_PICK. I want to run the same flow three times: form image, form video, and chat image. So I will fold the opening step and the answer into one helper. It takes the activity, the dialog row id to click (null means the chat button), and the bytes to write. It returns ShadowDialog.getLatestDialog() once the result is delivered, which probably gives me the loading dialog the screen just showed. I keep the PNG bytes in a constant so the two existing tests still pick a real-looking image.

Passing null bytes means a Gallery row whose _data is null, so the Gallery comment should say a row can be without a file. I still need to check that the provider's query handles a null entry in files without trouble. The picked URI always uses the images path even for a video pick. That should not matter to the screens, since they probably only resolve _data through ImageUtils.getImagePath, but I will check the video branch of ProblemFeedbackActivity's onActivityResult.

The new test sends empty files on all three paths. Each should reach the upload and get a refusal from the test server, which I expect to answer "FILE_DATA is required". For each path it resets ShadowToast, waits until the returned loading dialog stops showing, and asserts that toast. Waiting on loading.isShowing() pins the spinner fix. The toast assertion pins that the server's msg reaches the user rather than a generic message.

One edge case remains: a video whose gallery row has no file. Here the screen should not call showLoading at all, so the latest dialog is probably still the chooser, which should already be dismissed after its row was clicked. Asserting it is not showing right after the pick covers both cases: no stray spinner, and no upload waiting to close one. I need to confirm that the video path checks for an empty path before it shows loading, the way the chat does with TextUtils.isEmpty. If it does not, that check has to be added there too.